Several activities still wrap every findViewById result in an explicit cast, for example to AdView or ImageView. The IDE flags these casts as redundant, and they clutter the view-binding code. The casts should go without changing which views are looked up or how they behave.

In Anuncio, loadBannerAd assigns adView from findViewById(R.id.adView) with an (AdView) cast, and the setup code assigns imageView from findViewById(R.id.imagencita) with an (ImageView) cast. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts do nothing. This probably depends on the project compiling against a recent enough API level, which is worth confirming before the cleanup. The cast cannot catch a wrong view type at compile time anyway. A mismatch still fails at runtime either way.

I'm dropping the casts rather than converting to view binding, because that would be a much larger change. The same cleanup applies in ActivitySlideImage and ActivityWallpaperByCategory. That includes the redundant ViewPager cast on the container in destroyItem. There is no behavioural change, so a successful build and the screens inflating as before are enough to verify it.